After a successful response on this screen, the company name never gets saved: it is overwritten by the phone number under the same preference key. The HTTP clients are never released after their requests, and a failure while handling the response passes silently. All three need fixing.

When the response is handled, the code writes jO.getString("name") into "company_phone" and then immediately writes the phone into "company_phone" again. The name is lost and "company_name" is never set. The fix is to put the name under "company_name". Whatever reads "company_name" elsewhere probably expects it to be filled here, and that still needs a look. The catch around this parsing is empty, so a malformed response leaves the user with no feedback. I'll show a short "error" toast through CommonData.toast(act, "error", 0), which the class already uses.

Both background requests build an HTTP client and never shut down its connection manager. I'll call client.getConnectionManager().shutdown() after each request's try/catch, inside the branch where the client exists. It then runs on success and after the "catch" path, but not in the "network_error" branch, which has no client to release. A test should check that both preferences hold distinct values after a good response.